On the add-font screen, loading more fonts never reaches the end of the list. The last family name in the font list is never requested, so it never appears and cannot be picked. Paging through with the load-more button should eventually show every family exactly once, with the list's final family as the last row. Once everything is loaded, the load-more footer should go away, and choosing that final family and confirming should save it with the selected fonts.

Each page walks i from zero and takes the name from familyNames.get(nextFamilyIndex), so each page carries on from where the last one stopped. A request goes out only while nextFamilyIndex is below familyNames.size() - 1. That bound is off by one. When nextFamilyIndex reaches the last index, the name there is never passed to loadFont, endIndex is set, and the page ends. The footer-removal check then compares size - 1 with nextFamilyIndex, so the footer disappears even though one family is still unloaded. With 120 names, the last page requests only 100–118.

The fix is to let the request guard run up to familyNames.size() and to remove the footer when nextFamilyIndex equals size. Raising the bound creates a new problem. The name is read before the guard, so on the step past the end, get(nextFamilyIndex) would be out of range. I'll read the name only when the index is in range and otherwise use null; the guard then ends the page. I'd rather keep the read-then-check order than move the lookup inside the guard, because the listener closure probably captures familyName. The flush condition, index == pageSize - 1 or endIndex - 1, needs no change. With the new bound, endIndex lands one higher, so the flush fires after the real last name. The comments describing the 120-name example and the size - 1 rule need updating to match.

A test should page past the first fifty and load everything. It should then check that the item count equals the number of families, which means the footer is gone. It should also confirm every name from 50 on is in order, and that tapping the last row and pressing done stores that family in SelectedFonts.